In the print preview dialog, choosing Page Setup and switching to landscape has no visible effect. The preview keeps drawing the pages in the old format, so users cannot trust the preview. After the user confirms page setup, the preview should show the pages in the format they chose.

Right now the Page Setup button in PrintPreviewDialog calls showPageSetup(), which opens the printer's preview page setup dialog or its plain page setup, and then calls zoom(1). Nothing refreshes the dialog's pageable field, so the redraw reuses the Pageable the dialog was built with, and that one still carries the old PageFormat. I want showPageSetup() to return the pages afresh: printer.getPageable() in the base class, and bean.getPrintablePages() in the PreviewDialog subclass. The button handler then assigns that result to this.pageable before zooming. I prefer this to having every override reach into the field, because each owner knows best where its current pages live. The return type changes, so every override, including PreviewDialog's, has to change with it. Other subclasses probably need a look as well.

For the test, I set a one-page J2Pageable and open the preview on a separate thread. I click Page Setup through invokeLater so the modal dialog doesn't block, answer "Landscape" and "OK", then flush the event queue. The test pins down that the first rendered page image is wider than it is tall, and then closes the dialog.